The cart test suite covers a paid checkout, but not the two other ways a shopper leaves the cart flow. One is closing the pay sheet and confirming that payment is abandoned, which should take the user to the order list and close checkout. The other is the "凑单" footer under a seller that is still short of free shipping: it should list that seller's products, and buying one should add it to the cart and update the running total. Both paths need tests so that regressions show up. The existing paid-checkout test should also confirm that the pay sheet is dismissed after payment succeeds.

Right now CartTest has one checkout test, checkoutCreatesOrderAndPaidOpensSuccessWithAmount. It opens StatementsActivity, waits until the address block is visible, clicks id_btn_pay, waits for the pay PopupWindow to appear and asserts that orderCount() went up. Then it pays through Pingpp and checks that PaySuccessActivity receives the right total. The preamble that gets to the pay sheet is exactly what any other checkout test would need too, so I want it in one helper. paySheet(StatementsActivity) will wait for the address, submit, wait for the popup, assert that an order was created and return the popup.

Returning the PopupWindow instead of calling popup() again later also helps the paid test. I can hold on to the sheet and, after the checkout activity finishes, assert that it is no longer showing. If the sheet leaks past a successful payment, a user would notice it, and at present nothing checks for that.

For abandoning payment, I click id_close on the sheet's content view and fetch the confirm dialog with ShadowAlertDialog.getLatestAlertDialog(). I check its title against the exact text "亲，真的要放弃付款吗？" through com.android.commonui.R.id.dialog_title. That dialog comes from the commonui module and has no standard AlertDialog buttons, so I click child 0 of button_layout, which I expect to be "去意已决". That child ordering is an assumption about the commonui layout and I still need to confirm it. After the click, the next started activity should be OrderListActivity with a "page" extra of OrderListActivity.OrderTab.PAID.name(), and checkout should be finishing. I will assert whatever tab constant the app actually sends rather than guess from the wording. I do not wait on anything after the click because I expect the navigation to happen synchronously in the click handler. If that turns out to be wrong, I'll need a TestBackend.await around it.

For 凑单, I use the existing tapRow helper on the id_footer of row "1004". In the fixture data I take that to be the last row of seller 1, which is short of free shipping. The started intent should build a ProductListActivity. I wait for product_list's adapter to have rows, check that the first ProductBean is "碎花连衣裙", then inflate that row with getView and click id_btn_buy. Calling the adapter directly avoids depending on Robolectric laying out the ListView children. The toast "成功加入购物车" is the signal that the backend call finished. After it, the server's item "1001" should have a count of 2, and product_cart_total should match R.string.product_cart_total formatted with FormatUtil.formatPrice of XpaiApplication.getCart().getTotal(). Checking both the server state and the label catches a label that was not refreshed as well as a missing request.

The edge cases to watch are popup() returning null before the sheet shows, which the await already guards against, and the order-count assertion in the helper running before the order request returns. The await on the popup should cover that second one, because the sheet opens only after the order is created. Apart from the new imports, nothing else needs to change in this file. The new tests pin down three things: the pay sheet is dismissed once payment succeeds, abandoning payment leads to the order list on the right tab and finishes checkout, and the 凑单 list adds items to the real cart and refreshes the total shown.